The payment-channels adapter does not compile against the current shared adapter base and generated bindings. It imports resources and the item binding from the wrong packages, and it overrides a binding-inflater member that no longer matches the base class contract. It needs to build again so the payment-channel list renders as before.

The adapter extends CommonAdapter<PaymentChannel, PaymentChannelItemBinding>. It currently overrides a getBindingInflater() function that returns a lambda taking a nullable ViewGroup. The sibling extra-info adapter is moving to an overridden bindingInflater property with a non-null ViewGroup, so the base class probably now declares that property. I'll match it exactly, because a function override won't satisfy an abstract property and the parameter types have to line up. PaymentChannelItemBinding::inflate still fits the three-argument shape.

The R import currently points at ir.elrira.pishkhansdk.R, and the binding import uses an unclear unnamed package. Since the layout lives in this module, I'll point both at ir.elrira.finesdetail, as the extra-info adapter does. I'm leaving the other unnamed extension imports alone; whether they all still resolve needs a check. A build, plus a quick test that items inflate and bind without crashing, should confirm it.